The application class and its generated Hilt parent still refer to placeholder packages and types: `appconfig`, `configuration.StartupTasks`, and `hiltinternal.GeneratedComponentManager`. These do not correspond to the real libraries. As a result, WorkManager cannot obtain its configuration from the Application, and the widget workers cannot be built through the injected factory. The classes should resolve against the actual AndroidX and Hilt types so that WorkManager picks up the injected configuration.

Hilt_DigiWorldClockApplication currently imports AppConfiguration from `appconfig`, GeneratedComponentManager from `hiltinternal`, and casts the analytics-tracker provider's value to `StartupTasks` before storing it in `startupTasks`. The subclass declares that field as `StartupTasks` and implements a `ConfigurationProvider` interface. Those names don't point at the real WorkManager types, so nothing hands WorkManager the configuration that was injected. The value held in `startupTasks` is really a WorkManager `androidx.work.Configuration`.

The fix in the subclass is to type the field as `Configuration` and implement `Configuration.Provider`, which exposes the field through `getWorkManagerConfiguration`. The generated parent's cast has to follow, otherwise the assignment no longer compiles. The other imports need the same correction: `app.appconfig.AppConfiguration` and `dagger.hilt.internal.GeneratedComponentManager`. I'm keeping the field name `startupTasks` so the injection code stays untouched apart from its cast. Renaming the field would ripple further for little benefit. The provider key `analyticsTrackerProvider` is oddly named, and I should confirm it actually supplies the Configuration binding.

Hilt_MainActivity gets the same treatment with its Hilt and AndroidX types. A test should check two things. First, `getWorkManagerConfiguration` returns the injected instance. Second, it throws the uninitialized-property error when injection hasn't happened yet.